Deleting a folder through a granted document tree reports the wrong message. When the deletion succeeds, the result says "文件删除成功" instead of "目录删除成功", because the folder no longer exists by the time its kind is checked. Both delete paths in FileModule should report directories as directories, whether the delete succeeds or fails.

In FileModule's delete handling, both the branch that takes a tree URI and the branch that converts a path with DocumentUtil.changeToUri follow the same pattern. They build a DocumentFile, check exists(), call UriUtils.deleteDocumentFile, and only then ask documentFile.isDirectory() to choose the message. After a successful delete, the document is gone, and isDirectory() on a missing document probably returns false. So a deleted folder gets the file message. The code stays 0, so only the message is wrong.

The fix is to read isDirectory() into a local variable before the delete and branch on that value afterwards. I am not trying to infer the type from the URI or re-query after deleting, because the pre-delete state is the only reliable one. The change has to be made in both branches. A test should delete a non-empty folder through the tree path and assert code 0 with "目录删除成功". A second test should delete a single file and assert "文件删除成功", so the file path does not regress.